The booking category screen calls toString() on values that are already strings: the stored toolbar colour, the Isadmin value it logs, and the server response it logs. The same habit appears across other booking, inventory and registration screens. These calls do nothing and add noise, so the code should read cleanly with the same behaviour.

In BookingCategoryActivity the colour read from homesetting under "coloradmin" is a String from getString, yet it goes to Color.parseColor through toString(). The result read from the response body is a String too, and it is logged with result.toString(). Isadmin is logged the same way, and it is probably a String as well, since Log.d takes a String message. Calling toString() on a String returns the same object, so dropping it leaves behaviour unchanged. That holds even for a null value: both forms throw, one inside toString() and the other inside Log or later.

I prefer simply passing the value over wrapping it in String.valueOf, which is the other pattern the codebase uses. String.valueOf would change null handling and still be noise. The same cleanup belongs in the other activities and fragments with identical toolbar-colour and logging lines. No behaviour changes, so a test only needs to confirm that the build compiles and that the toolbar colour still applies when "coloradmin" is set.